The trade licence fetch still builds its results with the old NetworkResource helpers (newFailure, newError and ResponseModel.toResponseModel). These should move to the single failure style the other trade and OTP calls are adopting, so every call reports errors the same way.

Right now fetchWithArgs calls getLicenceTrades(arg1, arg2). A thrown request, or any exception while reading the response, becomes NetworkResource.newFailure with e.toExceptionResults(). A non-success status is parsed into an ErrorResponse and wrapped with newError plus ResponseModel.toResponseModel. The sibling calls (fetchOther, fetchResource, submitJson) and the new OtpRepository are moving to NetworkResource.failure, so this file should use it too. The helpers it relies on are probably being retired.

I'm replacing each call one for one. Exceptions become failure<Nothing>(e.toExceptionResults()). The error branch becomes failure<Nothing>(it.message, ResponseModel(it.code, it.message, null, it)), built directly. The explicit <Nothing> fixes the type inside run. The existing catch still covers a null body on success and an unreadable error body. A test should check that a non-success response yields a failure with the server's message, code and the parsed error attached, and that a thrown exception yields a failure with its message.